The welcome splash screen code carries leftover clutter: it casts the title view to a custom text view type and imports that type only for the cast. This is part of a wider tidy-up of redundant casts. Remove the clutter so the code reads cleanly, with no change in behaviour.

In WelcomeFragment, the title is looked up with findViewById on R.id.titleApp and explicitly cast to CoreTextView, then stored in a TextView variable. The import of com.garderex.androbooster.views.CoreTextView exists only for that cast. Since findViewById is generic, the return type is inferred from the TextView variable. The cast adds nothing. It also ties this fragment to the custom class for no reason. The neighbouring lookups for atomImage and sloganText already drop the cast, so this one is the odd one out.

I drop the cast and the now-unused import, leaving the variable typed as TextView. Keeping the variable as CoreTextView would only make sense if code relied on its custom methods. The variable is already TextView, so that case does not apply. At runtime the inferred cast is to TextView rather than CoreTextView, so any TextView subclass in the layout works. The typeface setup stays the same. There is no behaviour to test beyond the fragment still inflating and animating the title.